Rows in the settings list sometimes show the wrong background or shape after scrolling. A row built for the first, last, or single-item position gets recycled into a middle position, or the reverse. Each row should always use the layout that matches its position, however the list is scrolled.

Today getView in SettingsListAdapter picks a layout only when it inflates a new row. The comment says so: a recycled convertView is reused as is, whatever position it was first built for. The adapter overrides neither getViewTypeCount nor getItemViewType, so ListView treats every row as the same type and hands any scrapped view to any position. A top or bottom rounded row can then land in the middle.

I'd rather have the framework only recycle matching views than re-inflate or restyle a view on every bind. So I'll override getViewTypeCount to return 4. getItemViewType will map positions onto the same cases the inflation logic uses: type 0 is a lone item, type 1 is position 0 when firstItemStyle is false, type 2 is the last position, and type 3 is everything else. The conditions must be checked in that order so they agree with getView's branches. That includes position 0 with firstItemStyle true falling through, and needs checking against getView. A test should scroll a long list and check each position's layout. It should also cover single-item lists and both firstItemStyle values.